MusicTrack's equals, hashCode and toString depend on three small helper classes: a string helper, a hashing helper and an equality helper. The rest of the widget code no longer leans on these, and other widget classes are moving away from similar odd helpers at the same time. MusicTrack should use the same null-safe equality and hashing utilities as the other widget code. Equality, hashing and the string form must stay exactly as they are.

MusicTrack compares title, artist and album through EqualityChecks.same and compares durationMs with ==. Its hash starts from title.hashCode() times 31. It folds in artist and album through HashHelpers.combine with a multiplier of 31, then adds Long.hashCode(durationMs). toString builds a StringBuilder and hands the duration and the closing ")" to StringHelpers.appendLast. I want to drop those three imports and call helpers the widget code already uses instead. That means Intrinsics.areEqual for null-safe equality, PaintFactory.hashString in app.widget.action for the combine step, and Util.appendLongSuffix in app.widget.ui for the suffix. The other widget classes already reach for Intrinsics and are moving to kotlin.LazyKt, so this keeps things consistent. I could write new private helpers in the class, but the shared ones probably already carry the null handling the fields need.

The risk is a quiet change in behaviour. I still need to confirm that hashString takes its arguments in the order (value, accumulator, multiplier), and that it gives null artist or album values the same hash contribution as combine. appendLongSuffix has to append the long and then the suffix, and return the finished string. A test should pin the hash value for fixed tracks, including ones with null artist or album. It should also pin the exact toString output, for example "MusicTrack(title=..., duration=123)", and check that equality holds for matching fields and fails when only one field differs.